Every screen passes a bare 1 (and sometimes 2) as the request code to HttpRequestMy.post. Where textLoaded switches on that code, the same number has to be repeated at the call site. These meanings should be named once and shared across activities and fragments, so they read clearly and cannot drift apart.

In DuplicateActicity, the request built in the loading method posts to HttpUrl.DUPLICATE_ALL with a "type" pair and passes the literal 1 as the code. The same pattern is repeated across many activities and fragments. In FragmentStrategyList4New, 1 and 2 mean first page and next page, and its textLoaded switch branches on them. A bare number gives no hint of that meaning, and nothing ties a caller's literal to the case it expects. I want shared int constants in the existing consts package, HttpCode.HTTP_POST_CODE_ONE and HTTP_POST_CODE_TWO. They sit next to HttpUrl, and each file imports the class.

The constants must be compile-time ints, because they are used as switch case labels. They also have to keep the values 1 and 2 so behaviour stays identical. Per-class private constants would duplicate the literals again, so I am not using them. I still need to check that each textLoaded or textfail in the other files compares against the constant, or ignores the code, as ActivitiesActivity does. A test should confirm that each screen still loads and that the first and next pages still take their own branches.